The photo-editing tests in the settings and profile suites each spell out the same long sequence to pick a new avatar. They tap "choose from album" in the photo dialog, answer the album intent with a picture, write a small JPEG for the cropper, and hand back a crop result. Because the sequence is copied, any change to the photo flow or the cropper's result format has to be made the same way in several places. I want the album-and-crop steps defined once and shared by both suites, with each test still reading as a plain description of what the user does.

Right now j66_editProfilePhoto taps userImageContainer and then drives the whole photo flow itself. It clicks item 1 of the latest alert dialog and waits with Host.await until the activity starts something for a result. It answers that album request with a content URI and waits for the next request, which is the cropper. It then writes a 4×3 JPEG into the files directory and returns a CropImage.ActivityResult that points at the file. ProfileJobsTest runs the same steps, line for line, after tapping avatarView. The only part that really differs between the two is which view opens the dialog.

So I'll move everything after the tap into one static helper, chooseFromAlbumAndCrop(MainActivity), in ProfileJobsTest. I'm putting it there because this file already pulls in ProfileJobsTest's statics with a wildcard import, as it does for shown, so the call needs no new import. The tap itself stays in each test, because the two tests open the dialog from different views. The helper takes over from the moment the dialog is showing, and its doc comment says so. Another option was a helper that takes the view id to click. I'm not doing that, because the profile test finds its view through shown(main).requireView() while the settings test uses main.findViewById, and a single id parameter would hide that difference.

With the steps moved out, this file no longer needs Activity, Rect, Uri, CropImage, File, ShadowActivity or ShadowAlertDialog, so those imports go. I should still check that Intent, View, AlertDialog and ShadowDialog are used elsewhere in the file before I keep them. The helper has to declare throws Exception, because ImageIO.write can throw, and both callers already declare it. The inline comment in j66 becomes shorter. After the change, both tests should still pass unchanged. The settings test should still see the upload in Storage, the users/{uid}.photo field set, and the profile showing the photo. The profile test should still find a photo URL containing users%2F{uid}%2Favatar.